On the Coupons screen, a coupon's matches show no score, even for matches that have finished. A finished match should show its final score and its first-half score, and a match that has not started should show only its date and time. Right now users cannot see how their matches ended.

Each match row in a coupon already carries a date field (#textViewDate), plus score and half-score fields (#textScore, #textHalfScore). The test currently checks the played coupon's maximum winning and event name, and checks the Kazanan tab, but never looks at these score fields. So nothing holds the row binding to a rule, and the scores probably do not get filled from the event's result at all. I want the rule to be plain: if the match has not started, show its date in dd.MM.yyyy HH:mm form and leave the score empty. If it has finished, show the full-time score as "2-2" and the first half as "iy:0-1". The binding has to read the event's state and not just test whether a score string exists. A pre-match event may carry a placeholder score, and that should not show up.

The test covers both cases. For the Galatasaray - Fenerbahçe coupon, which has not started, it asserts the date pattern ends in 17:00 and that #textScore holds no text. It also opens Kaybeden and asserts the 2-2 score and the iy:0-1 half. The test data behind Kaybeden needs a finished event with those results, so I still need to check that the fixture provides it. The date is matched with a regex because only the 17:00 time is fixed.